The attendance footer binding still looks up its variable IDs in a separate BR2 class. The rest of the project's binding implementations are moving to the single shared cn.rongcloud.sealmeeting.BR class. This one should resolve footModel the same way, so every binding agrees on the ID that callers pass to setVariable.

Right now SectionClockFooterBindingImpl imports bindingids.BR2. It compares BR2.footModel against the incoming variableId in setVariable. setFootModel also calls notifyPropertyChanged(BR2.footModel) after it marks the dirty flag. Other bindings are being switched to cn.rongcloud.sealmeeting.BR: the clock item, summary head, survey head and flow bindings. A caller using the shared BR.footModel would therefore get false back from setVariable if its value differs from BR2's, and the model would never be set. Listeners keyed on the shared ID would also miss the notification.

The fix is to swap the import and use BR.footModel in both places. The class Javadoc's mention of BR2.footModel should change to match. I'm keeping the short import rather than a fully qualified name, which is how the sibling attendance bindings do it. I still need to check that the shared BR class really declares footModel. A test should pin down that setVariable(BR.footModel, model) returns true and stores the model, and that any other ID returns false and leaves the model unchanged.